The SQL Server system permission translator can crash with a NullPointerException while deciding whether ActionType applies, when the extended-action flag is unset. The check should treat an unset flag as "not extended" so that translating such permissions works instead of failing.

In this applicability check, `exetendedAction` can only be null if it is a boxed Boolean, and it is used directly as an `if` condition and also compared with `!=` against `hasExetendedAction`. When it is null, the `if` auto-unboxes and throws. The comparison can throw the same way: if `hasExetendedAction` is a primitive boolean, Java unboxes the Boolean there too. If `hasExetendedAction` is itself a Boolean, the `!=` compares object references, which is fragile. The flag probably comes from optional input, so null is a realistic value. The rule to apply is that null means false, which is what an absent flag should mean.

I am using `Boolean.TRUE.equals(exetendedAction)` in both places. It yields a primitive boolean, so null reads as false without unboxing, and the comparison becomes a value comparison with no reference identity involved. An explicit null check would have to be repeated in each place and is easier to get wrong.

Tests should cover a null flag with both a null and a non-null existing permission: no exception, and REVOKE on a new permission still not applicable. They should also cover a true flag returning false, and a changed flag on an existing permission returning true.